Frame thumbnails on the video timeline come out wrong for long videos. Past about 35 minutes, the computed duration in microseconds overflows and goes wrong. That spreads the extracted frames over a bogus time range. Long videos should get thumbnails spaced across their real length.

In FrameExtractTask, the duration comes from extractMetadata(9), which is milliseconds. It is parsed with Integer.parseInt and multiplied by 1000 to get microseconds for getFrameAtTime. The multiply happens in int, and the cast to long applies only to the product after it has already wrapped. Beyond roughly 35 minutes the value overflows and can turn negative, so every frame time after the first derived from parseInt is wrong. The fix is to widen the parsed value to long before multiplying, and to use a long literal for 1000. Moving the cast inward or switching to Long.parseLong would also work. Widening the operand is the smallest change and keeps the parsing as it is.

The comment about overflow has to be reworded so it no longer describes a bug that is gone. A missing metadata value still makes parseInt throw. This change leaves that alone, and the comment keeps saying it. A test should check that a duration just over the int limit when scaled, such as 40 minutes in ms, gives a positive microsecond value equal to ms × 1000. It should also check that short durations are unchanged.